The between-hands dialog, with its "Continue — hand N" button, countdown progress bar and "Hand N starts in S seconds" line, no longer matches the code around it. It reads a hand field on the game state under a name that is probably no longer the right one, and it calls modifier helpers in a way that does not fit their real roles. As a result the bar's track and fill are likely not rounded and tinted as intended, and a couple of other references are out of step. The dialog should build again and show the correct one-based hand number in both languages, with a rounded, tinted track and a clamped fill.

This composable lays out the dialog shown between hands. The continue button label is built from `hokmState.handIndex + 1`, with a Persian string and an English string, and `Flags.isEnglish` picks between them. Under it sits a padded track, then a box whose width fraction is the countdown value clamped by `coerceInFloat` to 0..1, then a vertical spacer. Last comes the countdown text, again built from `handIndex + 1` and `chatHistory.getIntValue()`. The track is made by passing the padded modifier through `ModifierUtils.background` with `ColorsDefault.DEFAULT`, then through `ModifierUtils.textStyle` with a black colour at 0.38 alpha and `DefaultTextStyle`. The fill does the same with the accent colour at 0.75 alpha.

The modifier chain has the helper roles shifted by one step. The value taking `ColorsDefault.DEFAULT` is a shape, despite its unclear name. The step that takes a colour is what paints the background. The fix is to call `ModifierUtils.clip` with that shape first and then `ModifierUtils.background` with the colour, for both the track and the fill. The other chip code in the project already composes clip-then-background this way, so this keeps the dialog consistent with it. I am not reordering the chain or adding a separate shape argument, because the order of operations is right. Only the names were off, so I only swap the names. The third argument stays `DefaultTextStyle` as before. Whether that parameter really wants this value is unclear, and it still needs a look against the `background` signature.

The hand number moves from `handIndex` to `handNumber` in all four places: both button labels and both countdown strings. I keep the `+ 1`, so the display stays one-based. That is right only if `handNumber` is zero-based the way `handIndex` was, which I need to confirm on the state class. If it already counts from one, every label would be off by one. The comments near this code still describe the value in terms of `handIndex`. I will check that their examples, such as index 2 with 5 seconds left reading "Hand 3 starts in 5 seconds", still hold under the new field.

Two references need the same treatment. The debug-tools touch becomes `ComposeDebugTools.INSTANCE.getClass()` instead of going through `DebugTools.debugTools`. The text call's transform argument becomes `new q13(3)` instead of `new TextTransform(3)`. I do not know what `q13` stands for beyond taking the same value 3. I pass it unchanged so the text keeps whatever setting that value selected. The long parameter list and masks for `Text.text` stay as they are. Other files in the same sweep get matching renames, such as the reward card state type, so this file is one part of a wider alignment.

Edge cases: the clamp is unchanged, so a fraction above 1 still draws a full bar and a negative one an empty bar. Since the fill is now clipped to the shape, a full bar should also show rounded ends. The language choice is untouched in both branches of the countdown block. The `startReplaceGroup` and `endGroup` pairing around the button also stays untouched, so the composition structure is the same.

A test should pin the label strings. A zero-based `handNumber` of 2 with 5 seconds remaining should give "Hand 3 starts in 5 seconds" in English and "Continue — hand 3" on the button, with the Persian variants when the flag is off. A screenshot or semantics test should check that the track and fill are rounded and tinted at the stated alphas, and that the fill width follows the clamped fraction at 0, 0.5, 1 and out-of-range values.